The notification message classes set their type with bare integers such as 11, 9 and 8. The numbers carry no meaning, and comments have to explain them. Each message type should be referred to by a readable named value, so that the code is clear and mistakes are harder to make.

FriendApplyRefundDiamondMsg extends GeneralMessage and calls setType(11) in both constructors. In the info-based constructor, GeneralMessage's constructor sets 8, so the subclass's setType after super overwrites it, and a comment explains this in terms of the raw numbers. The same literal pattern repeats across the notify classes: GetCashMessage uses 9, LevelUpMessage 1, CharmRankMessage 7, and so on. Nothing ties a number to its meaning.

I'll replace the literals with named constants, FRIEND_APPLY_REFUND_DIAMOND here and GENERAL_MESSAGE in the parent. They are probably declared where NotifyMessage or a shared interface can expose them unqualified. I'll reword the comment to use the names. The ordering still matters: setType must stay after super(info). Every sibling class needs the same treatment, and each constant must keep its existing value. A test should check that both constructors of each class still report the same type number as before.